After level two is sent to the background and brought back, it has to be playable again. This must hold even when the engine's update thread counts the loading down and runs another frame before the main thread handles the message that hides the loading image.

The existing level-two tests drive frames only through the main looper. That lines the update thread and the UI handler up in a neat order that a real device does not promise. On a return after stop, the update thread can finish the loading countdown and run one more frame before the main thread handles the message that ends it. If some state is read or set in the wrong order, the loading image may stay up or the wall buttons may stay dead. The code already has one such ordering hazard: the win path posts message 1 to handlernew before it sets gamewin. I am moving that send to after gamewin = true, so the UI thread sees the flag when it disables the controls. Whether the resume case has the same kind of ordering cause still needs a look.

I want a test that pins down the outcome, not the internals. It starts the activity with focus and runs 30 frames. Then it cycles focus loss, pause, stop, restart, resume and focus regained. To model the extra frame, it calls level.scene.onUpdate five times directly before letting the looper run 30 more frames. After that, loadimage must be GONE, and holding wall1buton for a while must raise degreeforfirstwall. Levelthree has the same structure, so the same test goes into LevelthreeTest.